Frames are laid out with the wrong inputs. layoutFor passes the resolver's lookup to createRenderer where the node's own shading transform is wanted. The decision to size a frame from its top-level host's raw bounds also tests the wrong node flag, so the size can come from the wrong source. Frame geometry should follow the node's shading transform and its lock state.

layoutFor now builds the FrameBox through createRenderer(scale, renderItem, node.getResolver().getLookup()). That hands the renderer a lookup table, but what it needs is the geometry the node carries, which is its shading's transform. So I'll pass node.getShading().getTransform(). The scale still comes from layoutScale(). I should check that createRenderer's third parameter takes a transform, or that an overload does, and that getShading() on this node type always returns something that has getTransform().

In the sizing method, useRawBounds needs five things: a top-level host, a DmlNode found by ComponentLocator, a display mode other than 2, a non-null container, and !node.isSkipped(). The skipped test is the wrong one. The flag that matters is isLocked3(). Everything else in that condition stays as it is. Tests should cover a top-level frame with the lock flag set and with it clear, checking whether the width and height come from the host's raw bounds converted to EMU or from the box rect. A second test should check that layoutFor's box reflects a non-identity shading transform.